In the intent service's push-message handling, the value read from the "badge" extra is stored in a variable called `message`. That makes the code misleading to read next to the alert text. Rename it so it clearly holds the badge value, with behaviour left unchanged.

When a push intent arrives, the handler logs the alert and then reads the "badge" extra into a local named `message`. It defaults that local to an empty string when the extra is null and logs it as "message badge". It then compares it to "1" to decide which icon to use. The name `message` suggests the notification text rather than the badge. That invites confusion with the alert, which is the actual message content.

The fix is a pure rename to `badge` at the declaration, the null default, the log call and the equality check. The null-to-empty default, the log text and the "1" comparison all stay as they are. The comment already notes that both branches pick `R.drawable.ic_launcher`, so the icon outcome does not depend on the value. I am not touching that. A quick check is that a notification with badge "1", and one with no badge, still log the same lines and post with the launcher icon.